The base application and agent singletons now expose their context and application as Kotlin properties. Call sites that still use the Java-style getter calls, such as `App.getContext()` in the WeChat share paths, need to switch to property access so the project builds and reads consistently. The share behaviour must not change: when WeChat is not installed, the same "please install WeChat" toast still appears and the share is abandoned.

In this share helper, each WeChat entry point checks `WxAgent.isWXAppInstalled`. If that check fails, it calls `showToast` with `App.getContext()`, the current activity and the `plase_install_wx` string, then returns. The same guard appears in `shareToWxUrl2`, in the method near line 122 that next launches a coroutine, and in `shareToWxFriendCardModel`, `shareToWxFriendHtmlModel` and `shareToWxMoment`. The context getter is probably moving to a Kotlin property on `App`, the same move `KBaseAgent` is making toward `context` and `application`. Once that happens, the explicit `getContext()` calls are either stale or break outright, depending on how the accessor is declared.

The fix is mechanical. I replace each `App.getContext()` with `App.context` and leave the activity argument, the string lookup and the early return as they are. I considered keeping a `getContext()` shim on `App` so these call sites would not need editing, but that would leave two names for one thing. The other modules are already moving `KBaseAgent` call sites to property syntax, and `CacheData.setNumberData` is becoming a plain assignment. Matching that pattern here keeps the codebase uniform.

Everything else that calls `App.getContext()` or `KBaseAgent.getContext()` still needs a search and the same rewrite. Java callers, if any exist, would keep `getContext()` only if the property's generated getter stays public, so I need to check that. Nothing at runtime should change. A quick check is that the project compiles, and that with WeChat absent each share entry point still shows the install toast and does not proceed.